The guide screen's results consumer is typed against the unclear names `W` and `f.b.d.e_2` instead of Realm's results type and RxJava's consumer interface. It should use the real library types, so it builds against those libraries and fits the other stream consumers.

Today `EpgResultsConsumer` implements `f.b.d.e_2<W<LiveStream>>` and imports `io.realm.W`. Its `accept` takes a `W<LiveStream>`, attaches `NoOpRealmListener.INSTANCE` through `results.a(...)`, then looks up the `EPGViewer` with `findCachedView`. The type names are unclear and do not match the real library API. The channel list, category and error consumers move to the real types in the same change. If this one keeps the old types, it probably no longer fits the subscribe calls that pass it in.

My fix is to import `io.realm.RealmResults`, implement `io.reactivex.functions.Consumer<RealmResults<LiveStream>>`, and update the `accept` signature to match. I am not touching the body, so viewer loading and playback start behave as before. The listener call still uses the name `a`, so I need to check that it resolves on `RealmResults`. A test should feed a `RealmResults<LiveStream>` into the consumer through an RxJava subscription and check that the viewer receives the channels.